Clear out redundant casts that lint and the IDE flag as warnings in the map view and map surface code. The zoom control setup in MapView casts findViewById results to ImageView needlessly. The behaviour of the zoom buttons must stay exactly the same.

In MapView, the zoom controls are inflated from lyt_zoom_controls. The code then looks up zoom_in and zoom_out with findViewById and casts each result to ImageView before attaching click listeners that call zoomIn or zoomOut on mSeMap. Since findViewById is generic on recent SDKs, the return type is inferred from the ImageView declaration, so the explicit cast is redundant noise. I'll drop the casts and keep the declared ImageView type, which keeps the types and the listeners as they are.

In SMap, dm.xdpi is already a float, so dividing it by 254 yields a float and the (float) cast on dpi adds nothing. Removing it leaves the value unchanged. Neither edit should change behaviour. It's probably enough to check that the build compiles with the project's compileSdk and that both zoom buttons still respond.